The end-of-broadcast summary screen configures its system bars through a builder whose class and method names are unclear, so nobody can tell what each call does. It should read clearly while still going full screen and hiding both bars before the content appears.

Right now onCreate requests no title, sets FLAG_FULLSCREEN on the window, then runs a chain on WG0: Y2(this), c0(true), N0(BarHide.FLAG_HIDE_BAR), P0(). Only the BarHide argument hints at what any step does, so reading this means tracing into the builder. The builder class is being given readable names in other files, and this call site has to follow. I'm moving it to with(this), hideBar(FLAG_HIDE_BAR) and init() on the renamed helper. I'm dropping the c0(true) step because the full-screen layout it requested should be the helper's default. I'll leave a short comment saying so, since otherwise a reader might think it was lost.

The order must not change. The bars have to be hidden before super.onCreate and setContentView. A test, or at least a manual check, should confirm the screen still lays out full screen with both the status and navigation bars hidden. I still need to check that the full-screen default really holds for every other caller that used to pass c0 explicitly.